The quest editor has three related bugs. Editing a quest changes the client's cached copy of it directly, so an unsaved title edit shows up in the quest list even after you switch away. If you open the add or edit dialog for a requirement or a reward, any edits you made on that tab beforehand are lost. Save All does nothing when the only change is to the quest currently open. Deleting a quest that has unsaved edits can bring it back on the next Save All. Edits should stay in the editor until saved, and a delete should stay a delete.

Today `QuestEditorScreen` sets `workingQuest` to the exact object from the filtered list, both on the first load and when a quest is selected. Every text field and tab therefore writes straight into the quest that `ClientQuestManager` holds. I want the editor to work on a copy. A round-trip through `Quest.fromJson(quest.toJson())` gives a deep copy using serialization that already exists, so I don't need a hand-written clone that could miss fields such as the requirement list. A copy-constructor on `Quest` would also work, but it would be one more thing to keep in sync. The cache-restore branch already uses its own object, so I leave it alone.

The dialog problem sits in the tab panels. `RequirementsTabPanel` and `RewardsTabPanel` call `editor.saveCurrentTabToQuest()` only inside the dialog callback, which runs after the new screen has replaced the editor. When the editor comes back and reloads from the quest, anything typed or removed before the dialog opened is gone. This matters more now, because with a copy the live panel state is the only record of those edits. So each of the add and edit paths should flush the tab before it switches screens. Cancelling the type picker is the case that exposes this: no callback fires, so nothing else would save.

`saveAll` returns early when `unsavedQuestCache` is empty. The current dirty quest is probably not in that cache until you navigate away, so the early return should also check `!isDirty`. When the saved quest is `workingQuest`, I should also update `originalId` and clear `isDirty`, so the button state and later renames stay correct. For `delete`, I drop `originalId` from `unsavedQuestCache` and clear `isDirty`, so a later Save All doesn't write the quest back.

The tests should pin down four things. Retyping the title and switching tabs must leave the manager's title at "Q". Removing the zombie row and then cancelling the add picker must still save without zombie, with the edited title and dirt kept. Save All alone must write "Edited" and then disable the button. Delete followed by Save All must leave no file.